The exercise screens, including the eleventh exercise and its siblings, are hard to read and maintain. They call methods with unclear short names: the context getter, the resources getter, the activity launcher, the fragment manager and its transaction calls, and the gif view's start and stop calls. Their lifecycle overrides have names like U0, b1 and c1, so it is not clear when the gif is paused or resumed. I want these screens to use the standard AndroidX Fragment API and readable gif-view calls, with behaviour unchanged, so they are easier to reason about and safer to change.

Exercise11Fragment builds an exercise screen with a gif, a countdown and several buttons: info, continuar, pausa, and the left and right skip controls. The info handler calls gifView.i(), sets paused, and builds an Intent for DetailActCls from F() with the titulo, desc, gif and video extras, then hands it to T1. The voice prompts read strings through Z().getString. replaceFragment gets a transaction from T().o(), calls n with R.id.content_main, and finishes with f(). The three overrides at the bottom are named U0, b1 and c1. Each calls its super method and then either stops or starts the gif. From the names alone I cannot tell which framework callback each one is.

The short names are the whole problem. It is unclear what F(), Z(), T1, T(), o(), n and f() do, or whether i() and h() start or stop the animation. The code reads as stop-on-info, start-on-continue, stop-on-pause, so i() is probably stop and h() is probably start. I want the code to say that directly, not leave it to be inferred. The lifecycle overrides matter most. U0 sets paused so the running timer cancels itself on its next tick, and it keeps remainingMillis for continuar. That should plainly be onPause. The other two should be onStart, which starts the gif, and onStop, which stops it again.

I will use the standard Fragment methods that match what each call does. getContext() replaces F() for the Intent, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. getResources() replaces Z() for the sn_weiter, sn_pause and pausa strings. startActivity replaces T1. getParentFragmentManager().beginTransaction(), replace and commit replace the transaction chain. I considered requireContext() and requireActivity(). Exercise1Fragment, Exercise10Fragment and PausePageFragment get getContext() in the same handlers, and PausePageFragment gets getActivity(), so I use the same calls here and keep the screens consistent. For the gif I want startAnimation and stopAnimation. Whatever class backs gifView has to offer those names, and I still need to check that class.

One edge case is the timer's finish path. It plays the alert, speaks the pausa text plus voiceText, and calls replaceFragment with ExercisePauseFragment12. If that runs after the fragment has been detached or its state saved, getParentFragmentManager or commit may throw, and getContext() may be null. This change does not alter that path, but the timer callbacks and the paused flag set in onPause need a check to confirm they still hold. Once the overrides carry their real names, they need a check that their signatures match Fragment's, so @Override compiles and each one runs at the right moment.

The same renaming appears across the other exercise fragments, the pause fragments and PausePageFragment, and I should apply it evenly. A screen left on the old calls would read differently from its siblings and might not compile once the gif-view methods change. The comments about the "voz" and "pito" defaults, the NumberFormatException from parsing PainEnt06.duration, and the 100 ms first countdown describe behaviour that stays the same, so they remain accurate.

A test should check that tapping info stops the gif, sets paused, and starts DetailActCls with all four extras. Continuar should start the gif and clear paused and skipping. Pausa should stop the gif and speak sn_pause when "voz" is on. Going from onPause to onStop should leave the gif stopped with paused set, and onStart should restart it. replaceFragment should leave the given fragment in content_main.